Several instrumented tests each repeat the same five-step walk: log in, tap the fixed-asset tile, wait for the asset module screen, tap a home-menu entry, and wait for the target screen. The asset form test duplicates this. The walk should live in one shared place so that a change in navigation is fixed once.

Today the asset form test's `registerAssetWithEveryPickerDatesPricesAndPhoto` logs in as admin with "123456". It then clicks `R.id.guding` on `MainActivity`, waits for `AssetActivity`, clicks `R.id.zicanqingdan`, and waits for `InventoryActivity`. The same sequence appears in the asset list and stock-take tests. HandOutTest has its own admin-only `open(tile, cls)`, which MaintenanceTest imports statically. So there are several copies, and the only shared helper is locked to one user and lives in another test class.

I'm putting a single `open(user, entry, cls)` on the `App` test rule next to `login`, `click` and `next`. It takes the user because the stock-take test logs in as "lina" and the asset list test takes a user too. Widening HandOutTest's helper instead would leave tests depending on a sibling test class. In this file the five lines collapse into one call. The `AssetActivity` import goes, because only the helper names it now. The test's assertions stay the same. Running the existing tests should show the navigation still lands on `InventoryActivity`.